The JSON adapter for `Page` does not build. Its `fromJson` and `toJson` overrides call reader and writer operations that throw `IOException` but do not declare it. `toJson` also reads the page size in a way the class probably does not allow. Page objects need to serialize again.

Today `toJson` writes the object with `writer.beginObject`, `writer.name` and `pageAdapter.toJson`. These throw `IOException`, yet neither override declares it, so the compiler rejects the method. The same holds for `fromJson`, unless its try block happens to catch it, which I doubt. Catching and wrapping the exception inside each method would hide real I/O failures from callers. Declaring `throws java.io.IOException` matches the `JsonAdapter` contract and lets failures propagate. The sibling adapters (`Location`, `PlanInfoBean`, `MotionStatisticsBean` and others) get the same fix.

The size is read as `value_.size`. That is probably not accessible, so I switch to `getSize()`, the way the other adapters use getters. `value_.page` stays a direct field read, and I should confirm that field is actually reachable. A test should round-trip a `Page` whose page and size differ, so that a swapped key would show. It should also check that an `IOException` from the writer reaches the caller.